The Machine class holds a group of static placeholder methods that only throw IllegalStateException("unwritten"). They were called only by the frame layout code (layoutFrame), which is being taken out. Once that code is gone, these placeholders have no callers. They are dead weight, and anyone who calls one by mistake gets a crash at runtime instead of a compile error. Machine should no longer offer these unimplemented helpers. All other behaviour, including the working methods next to them and the other placeholders that are still needed, must stay exactly as it is.

Machine has many static helpers. Some have real bodies, such as attachToLayout, bitIndex, measureText, setSlot and surfaceAt. Others are only a throw of IllegalStateException("unwritten"). The ones I care about are attachTo(Surface, Tab), both bindText overloads, blend, color, getScrollEnd, measure(short[], Surface, boolean, Shape), refresh(boolean, Tab), scrollTo, setSheet, setTitle(Text, Anchor), syncChild and syncParent. Each one crashes if it runs, so any code path that reaches one is broken.

The frame-building routine layoutFrame is being deleted in another file. It set the anchor title through Machine.setTitle and bound the summary and captions through Machine.bindText. It set the sheet of each newly created icon bitmap with Machine.setSheet and synced a stale content parent with Machine.syncChild and Machine.syncParent. It also computed tab.color through Machine.blend(Machine.color(...), 31) and attached the icon handle with Machine.attachTo. With that routine gone, those stubs lose their callers. The rest of layoutFrame probably used getScrollEnd, measure, refresh(boolean, Tab) and scrollTo in the label sizing and scrolling that follows. I still need a project-wide search to confirm nothing else calls any of the thirteen, including the other files changing alongside this one. Keeping them would leave methods that look usable, are not, and have no reason to exist.

I could leave them in place or mark them deprecated, but there is nothing to deprecate. They have no working behaviour to preserve, and keeping a crashing entry point only invites a future call. I could also try to implement them, but nothing needs them anymore. So I delete them outright. That way any stray reference becomes a compile error instead of a runtime failure.

I have to be careful about which methods I remove. bindText has two overloads, (Text, Field) and (Text, Text), and both go. refresh(boolean, Tab) goes, but refreshItem directly after it stays, and so does its stub body. setTextFlags(int, Label) is also a stub, but only setTitle below it is removed, so setTextFlags keeps its throwing body. attachToLayout sits directly under attachTo and is a real method, so it must stay untouched. In the same way, selectedId, setSlot, getSlot, measureText, takeResult and surfaceAt are neighbours of removed methods and stay as they are. Several removed methods refer to types such as Tab, Sheet, Bitmap, Anchor and Box. I should check whether any imports now become unused, though I should not remove an import another method still needs.

Beyond deleting layoutFrame, other code may still refer to these names by reflection or through a helper table. That would not show up as a compile error, so it needs a look. Any tests that expected the "unwritten" exception from these specific methods would also need to go.

For verification, the main check is that the project compiles with no remaining references to the deleted methods. The existing tests should still pass, especially those covering attachToLayout, measureText and the slot helpers, to show the neighbouring behaviour is unchanged. A small check that the remaining stubs, such as setTextFlags and refreshItem, still throw IllegalStateException would confirm I did not accidentally change a method that stays.